In Level 3, returning to a scene makes its click handlers fire more than once. Each visit stacks another copy of the handler on the open door and on the planted pot, so one tap triggers the action repeatedly. The plant-growth update also changes the scene from a background thread. The level's skin is never released when the screen is disposed. Clicks should act once, scene updates should be safe, and resources should be freed.

In Level_3, the scene's getEvents() runs whenever the scene is shown. Each time, it calls addListener with a fresh ClickListener on puertaAbierta and on plantaPuesta. Nothing removes the earlier ones, so listeners pile up and a single click runs the handler several times. Calling clearListeners() right before each addListener keeps exactly one handler. I prefer this to tracking a "listener already added" flag, and I do the same in Levels 1, 4 and 5.

The plant click starts a Thread that sleeps and then calls plantaPuesta.remove() and plantaCrecida.setVisible(true). Changing the scene2d actor tree off the render thread is probably unsafe, so I wrap those two calls in Gdx.app.postRunnable. That keeps the delay on the thread but applies the change on the GL thread.

Separately, levelSkin leaks, so I override dispose() to call super.dispose() and then levelSkin.dispose(). A test should re-enter the scene several times and check that a click still fires once. It should also check that the grown plant appears after the delay, and that disposing the screen frees the skin.